The login screen's click handler is hard to read and fragile. Its constructor parameters have meaningless names, and the consent snackbar uses bare numeric resource ids for its colours and background. Those numbers say nothing about which colour or drawable is meant, and they can silently point at the wrong resource when the resource table changes. Please make this handler read plainly and refer to its resources by name. Its behaviour must stay exactly as it is: the same consent prompt, the same phone-number check, the same code sending and navigation.

LoginClickListener takes the activity and a mode through constructor parameters called a and b. In the default branch it also copies the activity field into a local named a before doing anything. That branch hides the keyboard when a view is given. It then either shows a consent snackbar or validates the phone number. A valid number goes to smsHelper.sendCode and is passed on to VerifyCodeActivity. The snackbar gets its background tint, text colour and action colour from getColor calls on bare integers, and its background comes from setBackgroundResource with another bare integer. Nothing in the file tells a reader what those four values are.

The need is readability, plus robustness against resource ids shifting. Numeric ids are only valid for one build of the resource table. Referring to R.color and R.drawable entries lets the compiler resolve them. Importing com.galbenix.read.R is required for that. The names I intend to use are snackbar_background, snackbar_text, snackbar_action and bg_snackbar. I still need to confirm in the resource files that each one resolves to the same colour or drawable the old integer did. If one doesn't, the consent prompt would quietly change appearance. The parameters become activity and mode to match the fields. The local alias goes away, and the body uses the activity field directly, so there is one name for one object.

I'm deliberately not touching the logic around it. The phone check still trims before matching "^1[3-9]\\d{9}$" but sends the untrimmed text to sendCode and to the "phone" extra. The comment already documents that, and changing it would alter behaviour, which is out of scope here. The null check on v before hiding the keyboard stays too. So does the order in which the tint is set and then the background resource replaced. The existing comment notes that the tint carries over to the new drawable.

Similar cleanup is going on in sibling handlers. CopyTextClickListener gets a named string resource, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. BookListObserver gets Intent flag constants in place of a raw number. Other listeners drop single-letter parameters and unused locals. Those are separate files, so here I only keep naming consistent with them.

A test should pin down that nothing observable moved. With agreed false, a snackbar appears with the same message and action text "确定". Its colours should match the named resources, and the phone field should not be read. With agreed true and an invalid number such as "12345678901", the "无效的手机号" toast shows and no code is sent. With "13912345678", sendCode receives the text as typed, and VerifyCodeActivity is started with it in the "phone" extra. A click with a null view should still run the rest of the flow.